Items in the product list response carry only display data such as button text. A tap cannot follow a target link or open the product or bike type it shows, so the list cannot route the user anywhere. The item needs to expose the link, the product id and the bike type from the response.

The nested item class inside ListProductBean is a plain bean with fields and getters and setters, such as buttonText. The response probably already carries a link, a product id and a bike type for each item. They never reach the app because the bean has no matching properties and the parser drops unknown keys.

I'll add three bean properties next to buttonText, in the same getter and setter style, so the existing deserialisation fills them by name: hrefUrl as a String, productId as a long and bikeType as an int. Using primitives means a missing key reads as 0, so callers must treat a zero productId or bikeType as "not given". A missing hrefUrl stays null and should be checked before navigating. The JSON key names must match the server exactly, and that still needs a look. A test should parse a sample item and check that all three values come through, and that a payload without them still parses, giving 0 and null.